The game activities look up their views (the top and bottom panels, the board background, the animation overlay) through a helper called nullIfZero. The name says nothing about what the helper does, which is to return a view by id through a per-activity cache. Anyone reading the board setup or move animation code has to open the helper to understand these calls, and the name suggests some null or zero handling that is not its purpose. The helper should have a name that states what it does, used the same way in every game activity. Behaviour should not change.

Every game activity I touch (CheckersMultiplayer, CheckersCPU, CheckersOnline, MemoryMultiplayer) overrides a method called nullIfZero(int id) from ActivityGame. Its body starts by creating a HashMap in a field such as viewCache3 or viewCache2 if that field is still null, so it keeps views in a cache keyed by id. Callers cast the result straight to TopField, BottomField, LinearLayout or ImageView, then call setTurn, setupButtons, setX/setY or startAnimation on it. In CheckersMultiplayer the move animation alone calls it eight times for ViewIds.img_animation, and initBoard calls it for ViewIds.ll_background.

The problem is the name. nullIfZero reads like a small numeric guard. It does not say that it returns a View for a resource id from a cache, and nothing in the call sites hints at that. The callers make it worse: several wrap the result in Intrinsics.checkExpressionValueIsNotNull, so a reader may think the null checks relate to the "zero" in the name. I want the name to describe the job, and findCachedViewById does that. It follows the familiar findViewById and adds the caching.

I considered adding findCachedViewById as a new method that delegates to nullIfZero, or the other way round, so callers could move over gradually. That would leave two names for one thing, and the misleading one would stay in the API where new code could keep using it. Because every override carries @Override, a plain rename is checked by the compiler: if the declaration in ActivityGame is renamed and one subclass still overrides nullIfZero, that subclass fails to compile instead of quietly skipping the override. That makes a full rename in one step the cleaner choice. So I rename the override in each activity and every call site, including the ones inside anonymous classes that go through CheckersMultiplayer.this, such as the AnimationListener's onAnimationEnd and the end-turn handler that updates the TopField.

The behaviour must stay exactly the same. I am not touching the cache fields, the HashMap creation, the casts, or the checkExpressionValueIsNotNull calls and their label strings like "img_animation" and "ll_background". Those labels name views, not the method, so they keep their text. Repeated lookups of img_animation inside one method stay as they are. Folding them into a local variable would be a separate cleanup and would make this rename harder to review.

Other code has to change too. The declaration in ActivityGame needs the new name, and it probably also has an implementation that needs a look. Any other subclass of ActivityGame beyond these four needs its override and call sites renamed as well, and I should search the whole project for remaining nullIfZero references, including any layout helpers or utility classes that call it on an activity. If anything refers to the method by its string name, for example through reflection or a keep rule, that needs a look too, because the compiler will not catch it.

For tests, the main check is that the project compiles with no nullIfZero left anywhere. A behaviour test should confirm that two calls to findCachedViewById with the same id on an activity return the same view instance, and that starting a move still shows the animation overlay and hides it when the animation ends. Those tests would fail if the rename accidentally broke an override or let a subclass fall back to a different implementation.